The stamp balance list adapter is named `BalanceAdapter2`. The name says nothing about what the adapter shows, so readers have to open the class to find out. It should have a descriptive name that says it renders stamp balances, and the fragment that uses it should keep working as it does now.

`BalanceListFragment` builds its stamp list with `BalanceAdapter2`. It passes in a `StampsBalanceView.OnActionListener` whose `onSeeRewards` redeems with `CatalogType.REDEEM`. It then hands the adapter to `observeStampList` and `updateStampList`, and only `updateStampList` takes a `BalanceModel` list. The "2" suffix only hints that some other balance adapter exists. It gives no clue that this adapter is the stamp-specific one. I'm renaming the class to `StampBalanceAdapter`, which matches the `StampsBalanceView` it works with. The nested `BalanceViewHolder` and the adapter's behaviour stay as they are. The class file moves along with the rename.

This is a pure rename. In this fragment the only places to update are the constructor call and the parameter types of the two helper functions. Other references to `BalanceAdapter2` elsewhere in the project, such as imports, layouts or tests, still need a search so the build stays green. No new behaviour needs testing. Successful compilation and the existing stamp list display are the real checks.